Several command classes spell out java.lang.Object and java.lang.String, and some spell out fully qualified ElementWrapper, in their method signatures and fields. This makes the signatures noisy and inconsistent with the rest of the codebase. I want these types written by their plain simple names, with no change in behaviour.

In IncreaseProgressCommand, createCommand takes its nextValue parameter as java.lang.Object, and getValue declares java.lang.Object as its return type. java.lang is imported implicitly, so the qualification adds nothing unless a type named Object is imported or declared in the same package. That still needs a quick look, but it is probably not the case. The sibling commands have the same noise: DecreaseProgressCommand, the scroll bar location commands, RectangleRoundCornerCommand and the table commands. The table commands also fully qualify ElementWrapper even though List<ElementWrapper> already uses the simple name in the same signature.

I am simplifying the names rather than changing anything structural. The @Override signatures still have to match the OptionSource and TableCommand contracts, and because the erasure is identical they do. Method bodies, including the null return from getValue, stay as they are. No new test is needed. The real check is that everything compiles with the overrides still resolving and that the existing command tests pass unchanged.